The receipt builder works out the same pieces of text again and again while putting one receipt together. The header and the first section are rebuilt for every page header, for the body and for the front page. Several stored fields are looked up once to check whether they are empty and then looked up again to print them. The repeats make the code harder to read and do needless work on every receipt. Each of these pieces should be produced once per receipt and reused, and the printed receipt must stay exactly the same.

For one record, the method that assembles the receipt calls getTestata(recQ) and getSezione1(recQ) in several places with the same argument. One pair builds the "(segue frontespizio)" sub-header when mostraFront is set. Another builds the "(segue)" sub-header. A third opens the body after the "~S" marker, and the last builds the front-page result, again when mostraFront is set. With the front page on, that is four calls to each. In the block of main accounting data, getDato("PERIMP"), getDato("STUDISETTORE") and getDato("PARAMETRI") are each called once inside an emptiness test and again to append the value. The notes section does the same with CENTRO_SERVIZIO, DATI_BANCA, NOTE_NOME_FILE and NOTE_ID.

So nothing is broken. The cost is repetition: the header and section text are probably assembled from substrings of recQ each time, and getDato probably searches its data again on every call. I have not measured this, but calling it twice per field adds nothing. It also makes the conditions harder to read, because the same long call shows up twice on neighbouring lines.

My plan is to compute testata and sezione1 once, right after the options are read, and use those locals in both sub-headers, the body and the front-page result. The front-page call to getFrontespizio(recQ) happens only once, so it stays as it is. For the data fields I read each value into a local ahead of its group of tests (perImp, studi, parametri, centro, banca, nomeFile, id) and use the same local in the test and in the append. I thought about caching getDato itself inside the class. That would touch every caller and add state to keep in sync, when plain locals are enough. Fields read only once, such as NOTE_DENOM, NOTE_DATA_RICEV and NOTE_VERSIONE, I leave as direct calls.

All of this is only safe if getTestata, getSezione1 and getDato return the same result for the same input and have no side effects that matter. That still needs a look. The order of calls also shifts a little. testata and sezione1 are now computed before the sub-header vector is built. nomeFile and id are now read before NOTE_DATA_RICEV instead of after it. Both values are used in the body anyway, so computing them when mostraFront is false costs nothing extra. The emptiness checks keep their exact form: centro and banca are still compared after trim(), and the others without it. The model tests on recQ.substring(27, 30) and substring(27, 29) stay exactly as they are, so IVP and EL receipts still skip PERIMP.

I expect no other changes inside the method. The locals stay inside it, and the signatures do not change, so callers are not affected. Nothing else in the file needs to change, since the values are still built by the same helpers.

A test should compare the full output string before and after the change for a range of records. It should cover mostraFront and mostraDett each on and off, and models IVP, EL-prefixed, U-prefixed, UNR and an ordinary one. It should include records where PERIMP, STUDISETTORE, PARAMETRI, CENTRO_SERVIZIO, DATI_BANCA, NOTE_NOME_FILE and NOTE_ID are empty, and records where they are filled. CENTRO_SERVIZIO and DATI_BANCA should also be tried as whitespace only. The sub-header vector and the daPagH2 page numbers should also come out unchanged.